The shared checked-change listener only reacts to its known settings toggle modes. When a chip routes its checked-state changes through it with any other mode, the event is dropped and the chip's own listener never runs. Such events should reach the chip's registered listener.

SettingsToggleListener implements CompoundButton.OnCheckedChangeListener and switches on a mode to decide what a toggle does. One branch, for example, calls AppCompatDelegate.setDefaultNightMode with 2 or 1 depending on isChecked. Any mode without a case simply falls through and nothing happens. That is why a Chip using this class as its internal checked-change hook never calls the listener its owner registered on it.

I'm adding a default branch. It casts target to chips.Chip, reads the stored listener in its field z (the name is unclear, but that is where the chip keeps it), and forwards buttonView and isChecked unchanged. If no listener is set, the change is ignored, which is a valid state. I'm putting this here rather than adding a separate listener class because the chip is probably already built around this dispatch. The cast assumes every unlisted mode has a Chip as its target, so I still need to check the call sites that construct this listener. Tests should show that a chip's listener receives the exact arguments, that a null listener causes no crash, and that the existing modes behave as before.